The resource type enum and the resource amount container sit nested inside the large catch-all Collections class, so every screen that shows wood, clay, iron and crop reaches into Collections for them. The resource model should become its own standalone type, and every caller, including the report target loot cells, should use it. What is displayed should stay exactly the same.

In the targets adapter, when data.lootedRes has at least one entry, the first entry's WOOD, CLAY, IRON and CROP amounts go into loot table rows 0 to 3 through TravianNumberFormat.Format_1. Each key is written as Collections.ResourcesType. The resource types are moving out of Collections into a standalone Resources class in the model.gen package, with ResourcesType nested inside it, so these references have to follow. The move is not done with a type alias or a forwarding constant left in Collections. Java has no aliases, and keeping duplicates would leave two enums that could drift, so every call site gets updated. That includes the total loot, tribute, bounty and quest reward holders. Collections.createResourceFromJSONObject probably stays where it is and now returns the new type, which I still need to confirm.

Here I only add the import and swap the enum qualifier. The size check, the rows, the formatting and the behaviour of leaving the cells unchanged when there is no loot all stay as they are. The element type of lootedRes must be the new Resources so that get with the new keys resolves, and I need to check that in its declaration. The compiler is the main guard. A test should confirm that a target with one loot entry still shows the four formatted values in order, and that a target with no loot leaves the texts untouched.